On the no-crop screen, the saving progress dialog never goes away when encoding is cancelled or when the fallback attempt also fails. The user sees "Saved Failed", but the dialog stays on top and the screen can no longer be used. The dialog should close whenever the save ends, whether it succeeds, is cancelled or fails for good. A leftover output file from a failed run also should not get in the way of the retry.

Today progressforvideo is shown before the AsyncTask calls BlurVideo. That only starts ffmpeg asynchronously, and the comment there says the dialog stays up until Next finishes the activity. So the only exit is success. On returnCode 255 the callback just logs. On any other failure, the UI-thread runnable either retries once via BlurVideo (when isbool is false) or shows "Saved Failed", but neither path dismisses the dialog. I'll dismiss it in the cancel branch and in the final-failure branch. I won't dismiss it before the retry, since the retry is still working. I'll also dismiss it in Next before finish(), so it doesn't outlive the activity and leak its window. The comment in the task gets updated to list these exits.

There is also an ordering problem. The failed output is deleted only after BlurVideo has already started the retry. If the retry runs within the same second, it probably builds the same timestamped opath, so the delete could remove the retry's file. I'll move the delete to the top of the runnable, before the retry decision.

A test should delete the clip after the preview loads and then tap Done. Both encodings then fail, and it should wait for the "Saved Failed" toast and assert that progressforvideo is no longer showing. A similar check for the trim screen is worth having.